Provider lookup in SimpleEventDispatcher ignores the requested type. Asking for a value provider can return a map provider, and findMapProvider never refuses a non-map type. Lookups should only return providers matching the requested type, so notifiers get the right kind of provider.

The type checks are written as type.getClass().isInstance(MapProvider.class). Since type is a Class, type.getClass() is always Class.class, and MapProvider.class is itself a Class object, so the test is always true whatever type is passed. As a result, findMapProvider never takes its early return of null. The general lookup further down runs the mapProviders loop and the valueProviders loop for every request, so the wrong kind of provider can come back and be cast. The right question is whether the requested type is MapProvider, or a subtype of it, which is what MapProvider.class.isAssignableFrom(type) asks. The same applies to ValueProvider. instanceof does not work here because we hold a Class, not an instance.

Once the guards are real, the notifiers should call findMapProvider(MapProvider.class) directly, so AbstractNotifier switches to that. Other callers of the general lookup probably need a look to see whether they relied on the old always-true behaviour. A test should check three things: findMapProvider returns null for ValueProvider.class, a ValueProvider request never yields a MapProvider, and a subinterface of MapProvider is still accepted.